Two category lookups in the database helper, loadCategories2 and getCategories, each contain their own copy of the same loop that turns a cursor of (key, name) rows into a list of KeyValue items and closes the cursor. Any fix or change to how a category row is read has to be made twice, and the copies can drift apart. I want a single place that reads category rows, used by both lookups. Callers must see no difference: the same queries, the same results in the same order, and the cursor always closed.

Today loadCategories2 runs a rawQuery. It selects DISTINCT category_key and category_name from the category keys table, joined to the items table where an item's director equals the key. It filters on the label and orders by category_name. getCategories instead calls query on the categories table with the selection "label = ?" and no ordering. After that both do the same thing. They open the cursor in a try-with-resources block, loop over moveToNext, put column 0 into setKey and column 1 into setValue, and add each KeyValue to a new ArrayList. The only real difference between them is how the cursor is made.

So I'll pull the reading into a private static helper that takes the Cursor, builds the list and closes the cursor itself with try (cursor). Each public method keeps building its own query and just hands over the result. I'm passing the Cursor rather than the SQL because one method uses rawQuery and the other uses the structured query call. Taking the cursor leaves both queries exactly as they are. Using an existing variable as the try resource needs Java 9 or later source level, so I still need to check the project's compile settings. If the query throws before a cursor exists, there is nothing to close, which is the same as now. An empty cursor still gives an empty list. The helper depends on every caller putting the key first and the name second, and both current queries do.

The same kind of cleanup is happening in the activity classes, where shared text-appending code moves into the common base activity. This file needs nothing from that work. A test should run both methods against a database with known rows. It should check that loadCategories2 still returns distinct, name-ordered categories for the label, that getCategories returns that label's rows with key and value set the right way round, and that a label with no rows gives an empty list.